When a learner submits a paper, the "answerResult" text sent to the server is not valid JSON. A trailing comma always comes after the last question entry before the closing bracket. Any fill-in answer containing a double quote or a backslash is written out raw, which breaks the string. Both the normal submission path and the alternate submission path (submitAnswer and kSubmitAnswer) produce this. The body needs to parse as proper JSON so the server reads every answer exactly as typed.

Right now both submission methods build answerResult by hand in a StringBuilder. For each question in qList they append an entry and then a comma, and afterwards they close with "]" and "}". That leaves a dangling comma before the bracket whenever the list has entries. buildFillResult wraps each blank's text in literal quotes without escaping, so a typed a"b ends the string early. I'll keep the hand-built structure, since the expected output format (for example the "qId": spacing) is already pinned by a test. After the loop, if qList isn't empty, I'll trim the final character, which is always that comma. An empty list gives "[]" untouched. For each blank I'll let fastjson's JSON.toJSONString produce the quoted, escaped string rather than writing my own escaper. Empty blanks still become "". The same trim goes into both methods, since they duplicate the loop. I'll update the javadoc example to show the escaped case.

The existing test's expected string currently encodes the trailing ",]}". It has to drop that comma. I'll also add a fill question whose blank is a"b\c and expect it escaped as "a\"b\\c". Beyond matching the string, the test should parse the result with JSON.parseObject and check that the sixth result's first option round-trips to the original text. Both sent requests go through this check.